Dialog fragments use different names for the same lifecycle hooks. Some say bindViews, others initViews, and some say onCreateDialog where others say createDialog. That makes BaseDialogFragment subclasses inconsistent and hard to follow. All of them should use one shared set of hook names that the base class actually declares.

Today HintDialog overrides bindViews to find its title and other views through the custom view of materialDialog. It also marks onDismissDialog with @Override. createDialog builds the MaterialDialog, shows it, and stores it in the field so the view hook can use the same instance. The base class is being unified around initView and createDialog. A plain rename is enough here: the body stays the same, and the hook still depends on createDialog having set materialDialog first, since the field is null until then.

onDismissDialog probably no longer exists as a base method. I keep it as a plain public method with @Override dropped so compilation still works, rather than deleting it, because callers still need a look. The comments that mention bindViews change to initView. ChangeGradeDialog, TrainRemindDialog, SuccessDialog, CapDeleteDialog, WaterExcitationDialog and SwitchGradeDialog need the same treatment, along with any other subclass. A test should confirm that initView runs after createDialog and finds the title view.